When the alarm volume is turned up and the reminder's sound fails to load in the media player, the reminder should still be posted as a notification. Today there is no test proving this, so a failed sound could silently swallow the "Drink a glass now" reminder, and a user would miss a reminder they rely on.

The reminder chain tests drive the clock with helpers like clockAt, tickAt and fireNextAlarm and then check the posted notification. None of them sets the alarm stream volume, so any code path that plays a sound when the alarm volume is above zero probably goes untested. Under the test environment the player most likely cannot load the sound resource. If the reminder code plays the sound before posting, or lets a load failure throw, the notification could be skipped. That is the case I want to pin down.

I am adding only a test. It raises STREAM_ALARM to 5 through AudioManager, ticks to 9:30, and asserts that the posted notification's EXTRA_TEXT reads "Drink a glass now". I am not changing production code here. If the test fails, the sound path still needs a look so that a failed sound is handled without blocking the post. The only new import needed is AudioManager.